The freshness check for the cached app-open ad compares elapsed time against a bare millisecond literal, 3600000 × 4. That makes the four-hour limit hard to read and easy to get wrong when editing. The check should state the limit in readable time units and keep the same four-hour window.

wasLoadedRecently() in the ad manager subtracts loadTimeMillis from the current Date's time. It treats the ad as fresh when that difference is strictly less than 3600000 * 4. The comment above it already explains this is four hours, 14,400,000 ms. The magic number works, but a reader has to know that 3600000 is an hour. Android already ships DateUtils.HOUR_IN_MILLIS for exactly this value, so I'll use DateUtils.HOUR_IN_MILLIS * 4 and import android.text.format.DateUtils. I'm not adding a custom constant or switching to TimeUnit.HOURS.toMillis(4), because DateUtils is the idiomatic Android choice and needs no new field.

HOUR_IN_MILLIS is a long, so the multiplication becomes long arithmetic instead of int. That has no practical effect here because the product is small either way. The comparison stays strict, and the loadTimeMillis == 0 case behaves as before. A test should confirm that an ad loaded just under four hours ago counts as fresh and one loaded exactly four hours ago does not.